Request codes for activity results and permission requests are bare integers (0, 2, 3, 102, 103) scattered across several activities, a fragment and the location helper. The same number has to match on the starting side and the receiving side, and nothing ties them together. A wrong digit would quietly break a flow. The codes should have one shared, named definition so the meaning and the match are explicit.

Right now RegisterActivity starts PermissionActivity with the literal 103 and checks for 103 in onActivityResult. Its permission callback switches on 102, which LocationHelper also uses when it requests ACCESS_FINE_LOCATION. MainActivity, PushSIActivity, URLRegisterActivity and RecordListFragment repeat 0, 2, 3, 102 and 103 the same way. PermissionActivity even passes 103 to setResult as a result code. Correctness depends on these numbers staying identical across files, and the only documentation is comments like "Location". I want a single holder of named compile-time constants that every site imports.

The names I plan are REGISTER, VERIFY_PIN, RECORD_ITEM, ACCESS_FINE_LOCATION and RESULIT_CHECKED_ACTIVITY (the spelling of that last one is odd, and I am keeping it). They are needed as switch case labels, so they must be static final ints. An enum or resource integers will not work for that. The values must stay exactly the same, because PermissionActivity's setResult value and LocationHelper's request code have to keep matching their receivers.

Every file in this group has to change together. The remaining ones still need a check for other stray literals. A test should confirm that the cancel path from the permission screen still runs initScreen, and that a location grant still fetches the last location.